The shared helper layer that this screen builds on has been renamed. The JSON helper, the native string-piece accessors, several Navigator and Dialog methods, the dialog's listener interface and two NativeBridge accessors all have new names. The main list screen still calls the old names, so it no longer compiles against the helpers the other screens now use. The screen should build again and behave exactly as before: same download request, same list rows, same saved count, same detail dialog and the same neutral-button action.

Right now the screen hides the system bars through Navigator.open and starts a download through bridge.downloadAsync. The download address is built by joining many NativeLib.pieceN() calls with a few decodeString results. When the payload comes back, loadPayload parses it with JsonHelper.parse, sizes the list and writes the item count under a key assembled from more pieces. fillRow and openDetail read per-position strings through JsonHelper.getArray. The dialog uses setButtonText, enableAction and a Dialog.ActionListener, and that listener writes state through NativeBridge.getToken and NativeBridge.getKey before calling Navigator.navigate.

None of those names exist any more in the helpers the sibling screens now target. Those screens already call Navigator.showSystemBars and showMessage, Dialog.setContent, NativeBridge.emptyValue and balanceKey, and NativeLib now declares partA through partT. So the work here is a rename onto that surface, not a change in behaviour. I'll keep every argument, every decodeString call and the 6000 timeout exactly as they are.

The risky part is NativeLib. The new parts are not the old pieces shifted by one letter, so I can't substitute them blindly. The mapping I'm using is: piece1 becomes partA, piece2 partB, piece4 partC, piece5 partD, piece3 partE, piece6 partF, piece7 partG, piece8 partH, piece9 partI, piece10 partJ, piece11 partK, piece12 partL, piece13 partM, piece14 partN, piece15 partO, piece16 partP, piece17 partQ, piece18 partR, piece19 partS and piece20 partT. I'll apply it token by token in the long download concatenation, in the count key written by loadPayload, and in the partE prefix used by both the read and the write in openDetail. Repeated and out-of-order uses have to survive exactly. I won't try to read what the assembled strings say; they only need to stay byte-identical. The NativeLib now shown lives in app.ui, so the import this file uses for NativeLib still needs a look.

For the dialog, setButtonText maps to setPositiveText, and enableAction, which adds the conditional extra button, becomes setNeutralText. The listener wired to that button becomes setNeutralListener with a Dialog.NeutralListener, and its dispatch body is otherwise unchanged. NativeBridge.getToken becomes emptyValue in both places it appears, the read comparison and the write, so the two stay paired. If only one were renamed, the comparison and the stored value could drift apart. getKey becomes balanceKey, which matches the name the other screens now use for the SaveData.saveSlot write. Navigator.navigate becomes showMessage with the same arguments, as MainScreen4 and MainScreen2 already do. The JsonHelper import changes to JsonUtils, and every getArray and parse call switches with it.

I'll leave everything else in the file alone: rn_128(), the setBackgroundColor value, the parseInt radix of 10, and the empty-string fallback for selectedValue. Other screens also change their lifecycle methods, such as adding super.onStart() or super.onResume(), but nothing here calls for that, so I won't add it to this screen.

A test should check that the download address and the count-file key built with the new parts equal what the old pieces produced. It should also check that a row shows the same four values for a given position. For the dialog, it should confirm that the neutral button appears only under the same startsWithAt and notEquals condition, and that pressing it stores the value, updates the slot and writes it under balanceKey. Beyond that, the file simply has to compile against the renamed helpers.